The profile-save chain in the account edit click listener is built by nesting raw operator classes inside each other, so it reads inside-out and is hard to follow or change. It should read as a plain operator chain that behaves exactly as it does now.

Right now the save pipeline is built from nested constructors: gn.g_2 wraps the unit Single with MapFunction(7, SaveProfileAction), gn.k_2 moves it onto sm.a_2.a(), gn.c_2 attaches BuyNowSuccessCallback, gn.f attaches SaveUserDataHandler, and gn.d_2 attaches ReportUpdateError. From how the other listeners and presenters are being rewritten, these nested classes are probably the flatMap, observeOn, doFinally, doOnSuccess and doOnError operators. Nesting them means the last step comes first in the code, and it is hard to see which wrapper belongs to which argument.

I'll start from asMainCallable and chain those same operators in the same order, using the same handler objects and the same indices, and still pass the result through hm.w_2.F and viewModel.addDisposable. The order has to stay exactly as it is: the finally callback runs on the main scheduler after the success and error handlers, as it does today. I'm applying the same change across the other presenters and listeners so they all read the same way. A test should check that on success the save handler runs and the finally callback runs, on error ReportUpdateError runs, and in both cases the disposable is registered.